The top-stories view model no longer compiles against the renamed shared APIs. The dispatcher provider now exposes `mainDispatcher`, and the use case's entry point is `execute()`. The view model needs to match both. It should also stop being part of the module's public surface, since only the module itself uses it.

In onScreenLoad, TopStoriesViewModel currently launches on contextProvider.main and calls loadTopStoriesUseCase.loadTopStories(). Both names are stale. LoadTopStoriesUseCase now offers suspend execute(), which maps the repository result. CoroutineDispatchers is being renamed too: other callers such as the interstitial ad view use mainDispatcher and defaultDispatcher. I'm switching to those names. The behaviour stays the same: any Failure still emits NewsState.Error and drops the detail, and Success still builds NewsState.Loaded.

I'm also marking the class internal. ActionDispatcher is public and exposes vm as a public property, so it has to become internal in the same step. Otherwise the compiler rejects a public class that exposes an internal type. Other references to the view model outside the module still need a look. A test should pin down that a Failure from execute() produces NewsState.Error and a Success produces Loaded, with the test dispatcher injected as mainDispatcher.